With the diffusion model set to Fick's law, the migration/outflow flux term for each species in DiffusionFluxSetup uses the wrong diffusivity variable, not the per-species diffusivity the user defined. The term should use that species' own diffusivity so that Fick's-law heavy-species models give correct fluxes.

In the FicksLaw branch, DiffusionFluxSetup builds the per-species coefficient with appl2Model.suffixedVar(MassTransportDB.Var.Df, "_" + species, ...) and multiplies it into rho·w·D·grad(neq)/neq. Fick's law uses each species' own diffusivity, and that variable is probably the one named Dfs_w<species> (for example phys.Dfs_wXe). Looking up Var.Df instead gives the wrong variable, probably an undefined or unrelated name. The fix is to switch the lookup to MassTransportDB.Var.Dfs. The selection, the "_" + species suffix and the rest of the term stay the same. The mixture-averaged branch uses dMixture and is not affected.

I still need to check that Var.Dfs exists in MassTransportDB and is defined for every species on this selection. A test should set up HeavySpecies with DiffusionModel=FicksLaw, migration on, convection off, and two species (Ar, Xe). It should then assert that the defined expression for wXe contains phys.Dfs_wXe inside the grad(phys.F)/phys.F term.